The test configuration that provides the mock MongoTemplate opens a new Mongo client every time a template is requested, and nothing ever closes those clients. Across a test run this leaves connections and background threads open after the Spring context shuts down. Every client the configuration creates should be closed when the context goes away, so test runs clean up after themselves.

Right now mockMongoTemplate builds a MongoTemplate straight from MongoClients.create against localhost on port 27117, using the "mock" database, and the client is never kept anywhere. MongoTemplate doesn't own the client's lifecycle, so nothing ever calls close on it. The connection pool and monitor threads outlive the context. The bean near the top of the class is prototype-scoped. Whether mockMongoTemplate is also prototype still needs a look. If it is, each injection creates another client, and the leak grows with the number of beans.

I'll keep a list of the clients the configuration creates, add each new client in mockMongoTemplate, and close them all in a @PreDestroy method. Spring won't run destruction callbacks for prototype beans, so registering a destroy method on the template bean wouldn't help. The configuration class itself is a singleton and does get its destroy callback. The host and port stay as they are, matching mockMongo. An ArrayList is enough as long as bean creation happens on one thread. A test should show that after the context closes, the clients behind the created templates are closed, for example that further operations on them fail.